A user who is not on city 1's top-foodies leaderboard should see how many more review points they need to join it. The shell flow test should confirm that this message appears with the right count before the user goes on to add a place.

Right now the test signs the user in and waits until the name view no longer reads the Login string. It checks that the added-places view is GONE and then clicks add_a_place straight away. Nothing exercises the leaderboard screen, so the "points to join" prompt for users below the cutoff is never checked. My comment states the user needs 170 - 50 + 1, which comes to 121. The fixture data for this user probably has 50 points against a threshold of 170, but I still need to look at it to be sure.

I'll add the check at that same point. After clicking top_foodies, I build ShowLeaderboard from the intent it started, and I add the controller to screens like the other screens. Loading may be async, so I wait until leaderboard_initiate_text exists and isShown before asserting the full string "Earn 121 more review points to join the leaderboard". Checking the exact text fixes the arithmetic, including the +1, and the wording. No production code changes.